The saved-word detail screen has private helpers named speakWord2 and shareWord2. The "2" suffix tells a reader nothing and hints that a first version exists somewhere. I want them renamed so the names say what they act on, with no change in behaviour.

SavedWordDetailFragment has two private helpers. speakWord2 reads the keyword from currentWord.getKeySide(), checks it with CommonUtil.containsNepali, and speaks it. shareWord2 builds an ACTION_SEND intent to share the word. Both are called only from the onClick switch, for R.id.btnShare and R.id.btnSpeak. The "2" suffix is unclear. It makes a reader hunt for a speakWord or shareWord that may not exist, and it hides the fact that both act on currentWord. I'm renaming them speakCurrentWord and shareCurrentWord, which names the target directly.

Both methods are private, so the only callers are inside this class. The two onClick cases need updating, and nothing outside the class does. A quick search for the old names should confirm nothing else refers to them, for example reflection or an XML onClick attribute. The method bodies stay exactly as they are. A test doesn't need new assertions: the share and speak buttons should behave as before, and the code should compile.